The phone-type switch in the contact import path of AddQqtelMainActivity matches on bare integers (0, 1, 2, 3, 4, 7, 8, 9), with short Chinese comments as the only hint of meaning. Readers have to know the Android contact type values by heart, and a wrong number would go unnoticed. The same kind of magic numbers appears elsewhere in the app, such as toast durations and activity result codes. I want these cases to state their meaning through the platform's named phone types, so the code reads correctly on its own and behaves exactly as it does now.

Today the method parses phoneNumberType with Integer.parseInt and switches on the result. Each case calls getPhoneByType with the matching ContactsContract.CommonDataKinds.Phone constant, walks the returned cursor, logs the number and calls qqtel.setPhone. The odd part is that the case label and the argument right under it express the same thing two ways: the label is a literal such as 2 with a comment "手机", while the query uses TYPE_MOBILE. That pairing is only correct as long as whoever wrote the number remembered the platform value, and nothing in the code checks it.

The need is readability and a single source of truth, not a bug. The Phone type constants are compile-time int constants, so they can serve directly as case labels. TYPE_CUSTOM is 0, TYPE_HOME 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_WORK 4, TYPE_OTHER 7, TYPE_CALLBACK 8 and TYPE_CAR 9, which are exactly the literals in use now. Swapping them in therefore leaves the compiled switch identical, and the comments become redundant and can go.

I could instead define local constants or an enum for these types, or keep the numbers and improve the comments. Both would just add another copy of values the platform already names, and the query argument in each branch already uses the ContactsContract name. Using the same identifier in the label and in the query makes each branch obviously self-consistent. I am not restructuring the repeated branch bodies here; collapsing them into one lookup would be a larger change with its own risk, and this step is only about naming.

Edge cases stay as they are. A non-numeric TYPE still makes Integer.parseInt throw, and the existing comment above the switch already says so. Types with no matching case keep whatever handling follows further down in the method, which I still need to look at but am not changing. The rows cursor alias and the reassignment of phones stay the same.

The same cleanup belongs in the neighbouring code so the app is consistent. In AddQqtelActivity, Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant, onActivityResult compares resultCode against -1 rather than RESULT_OK, and a phone-type switch there uses case 2 for TYPE_MOBILE. The comments explaining those literals become unnecessary. In UpgradeActivity, the handler switches on 1, 2 and 3 while UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR exist as non-final fields. Making them final lets the case labels use the names and removes the comment that links the numbers to the fields. Since none of this changes values, a test should check that contacts of each handled type (custom, home, mobile, work, work fax, other, callback, car) still pick up the right number through setPhone, that a mobile number is still found in AddQqtelActivity, and that cancelling the contact picker still sends nothing.